The clickable "《示例店用户注册协议》" link on the registration screen uses a span that is specific to this one agreement. Agreement and rule links should share one reusable link behaviour, so that they open and look the same everywhere and only one piece of code needs maintaining.

Right now the registration screen builds a SpannableString for "我已看过并同意《示例店用户注册协议》". It puts an AgreementClickableSpan, built with the activity, over indices 7 to 18, and a grey ForegroundColorSpan ("#999999") over the same range. The link-movement setup that follows lets that range receive taps. The clickable span is tied to this one agreement. I want a more general link span that other screens can also use for rule or terms text. So this call site has to switch to the shared class, and the old class is probably removed or folded into it elsewhere.

I am keeping the shape of the call the same: the span still takes the activity as its context and covers the same 7–18 range. That way the comment about the indices stays true, and the colour span and movement method still line up. One thing to check is whether the new span's updateDrawState sets its own colour or underline. That could clash with the grey ForegroundColorSpan. A test should confirm that tapping the bracketed title still opens the registration agreement and that the text still renders grey.